The Robolectric tests each hard-code the "demo"/"demo123" sign-in, and the exit-dialog test does the same. The test account should live in one place shared by every test, so that the fake server's credentials can change without touching every test file.

Right now ExitDialogTest opens the main screen with Screens.signInAndOpenMain("demo", "demo123"). Other tests such as MobilesAdapterTest and PointSwipeDeleteTest repeat the same literals. The new menu tests (ReportsTest) need the same account too. If the account lives in many places it drifts: once the test server's seeded user changes, every literal has to be hunted down. I'm moving the user and password into a shared TestServer holder in the test package, with USER and PASSWORD, and switching every call site to them.

In this file the change is small. I import TestServer and pass its two fields to signInAndOpenMain. The back-press flow and the ExitDialog assertions stay as they are. I still need to check that TestServer's values match what the test server accepts, so sign-in keeps working. The existing test already covers that: it should still reach MainActivity, show the dialog on back and finish on exit.